The lambda that re-runs the paywall dialog during recomposition no longer matches what PaywallDialog accepts. It takes its callbacks as the plain functions.Function0 and Function1 types instead of the kotlin.jvm.functions ones. It holds the dialog state as a BillingService instead of AlertDialogState. It also hands PaywallDialog the raw composer. The paywall code therefore does not line up with its screen function. The lambda should forward every field to PaywallDialog with the types that PaywallDialog expects, as the other paywall lambdas already do.

SectionContent is a Function2 that stores the arguments of one PaywallDialog call. In invoke it reads and discards the incoming int and calls PaywallScreenKt.PaywallDialog with its stored fields, the composer, and ComposerKt.updateChangedFlags(1). Three things disagree with PaywallDialog. The callbacks onSelect, onConfirm, onDismiss, onRetry, onRestore and onBack are typed with functions.Function0 and Function1 rather than kotlin.jvm.functions. The field named billingService is typed BillingService, but the dialog now takes an AlertDialogState from app.iap. The composer is passed straight through, while the sibling call sites for PackageList and RestoreAndManageSection now cast it to R.o_2 and pass its composer field.

I'll change the two imports and retype the field and the constructor parameter to AlertDialogState. I'll keep the name billingService even though it no longer describes the type, because renaming it would touch every caller for no gain. Function2 still comes from functions, and I leave it alone, as the other lambdas do. At the call I unwrap the composer with ((R.o_2) composer).composer, copying the neighbouring lambdas. I can't tell from here what R.o_2 stands for, but staying consistent with the sibling lambdas is less risky than inventing a separate path. The discarded int and the fixed updateChangedFlags(1) stay as they are.

Whoever constructs SectionContent, probably inside PaywallDialog's own restart path, must now pass an AlertDialogState and kotlin.jvm function types, so those call sites need a look. The cast is a hazard: it fails if the composer is not an R.o_2. A test should check that invoke forwards all twelve stored fields in order with the unwrapped composer and a flags value of updateChangedFlags(1), and that it returns Unit.instance.